The payout form has no way to get the account's balance or send a payout through the one-off payment repository. It needs both: the balance, or nothing when none comes back, and a submit that answers with a Failure carrying its error or a Success.

Right now OneOffPaymentRepository offers only loadSetup and createOneOffPayment, both returning a raw Object through a Continuation<Object>. The payout code (CapPayoutLoader for the balance, PayoutCoordinator for submitting) has nothing on this interface to call, so I am adding two methods. getBalance(refresh) gives back a MonetaryValue, or null when no balance comes back. submitPayout(amount, retry) gives back a SuspendFunBase, so the coordinator can fold it into an ErrorDetail or a success value. I type the continuations as Continuation<? super MonetaryValue> and Continuation<? super SuspendFunBase> rather than reusing Continuation<Object>, so that Kotlin callers see real result types. That means importing app.strings.SuspendFunBase.

PaymentSetupRepository then has to override both. For the balance it runs the AccountBalance query and converts pence to pounds. For submitPayout it reuses send, just as createOneOffPayment does. Tests should check three things: a missing or failed balance gives null, 12345 pence comes back as "123.45" GBP, and the submit's Failure folds to an ErrorDetail.